The payment history mapping no longer fits the current code base. FinanceResponse's operations field is now called operations, not list. The code also still calls the deprecated toUpperCase for payment type and status. The mapping should compile against the current model without deprecation warnings, and its behaviour should stay exactly the same.

toFinanceResponse builds a FinanceResponse by passing the mapped history under the named argument list. Alongside that, toFinanceOperation normalises paymentType and status with toUpperCase(Locale.ENGLISH) before matching them against "DEPOSIT"/"WITHDRAW" and "IN_PROGRESS"/"REJECTED"/"COMPLETED". The response model's property is probably being renamed to operations as part of a wider cleanup, since other adapters are also moving to newer APIs. Once that happens, the named argument list no longer compiles. toUpperCase is deprecated in current Kotlin, and uppercase(Locale) is its direct replacement.

I only rename the argument and swap in uppercase, keeping Locale.ENGLISH so that the case mapping ignores the device locale, as it does now. Unknown types still map to null, and the rest of the when branches are untouched. Any other code that reads FinanceResponse.list probably needs a look. A test should check that lowercase "deposit" maps to REFILL and "withdraw" to PAYOUT, and that the mapped list ends up in operations.